The delivery list callback calls its adapter through short, meaningless member names like h, q, p, b, and i().g(). Nobody reading it can tell which call clears the list, shows the empty view, or ends paging. Other list screens in the app are moving to the adapter's readable API names. This callback should do the same, with identical behaviour, so the paging and cancel logic can be read and maintained.

DeliveryListCallback.invoke switches on type. For type 0 it fetches the item at the given position, flags it canceled, and calls notifyItemChanged. The paging branch works like this. On page 1, a total of 0 clears the list and shows emptyView with the "暂无记录" text; otherwise it sets the data and increments page. On later pages, empty data ends load-more; otherwise the data is appended, load-more is completed, and page advances. When the bean is null, a non-empty adapter data list marks load-more as failed; otherwise errorView is shown. Every one of those steps goes through opaque members: h(Int), q, p, b(...), the field b, and i() with f/g/h. That makes the intent unreadable.

I map each one to the named BaseQuickAdapter API, matching how BagListFragment and DeliveryItemListener are being updated: h → getItemOrNull, q → setList, p → setEmptyView, b(list) → addData, field b → data, i() → loadMoreModule, and g/f/h → loadMoreEnd/loadMoreComplete/loadMoreFail. I read these off the sibling files. BagListFragment follows the same page/total pattern, so the mapping is consistent. The control flow and page increments stay as they are; this is a pure rename. I should still confirm that DeliveryListFragment's mAdapter type exposes these names, and that loadMoreModule is a property here, not a call. A test should check both cases on page 1, the end and complete paths on later pages, the fail-versus-errorView split when the bean is null, and that an out-of-range position for type 0 does nothing.